In Settings, a provider card's live, movie and series counts are read only once, when the provider list itself changes. A Stalker portal fills its catalog in a background index that runs after its sync, so its card keeps showing zero movies and series until something else refreshes the list. The counts should update live as the catalog fills in.

Right now SettingsViewModel collects providerRepository.getProviders() and, for each emission, calls the suspend getCatalogCounts for every provider. That takes one snapshot: channelDao.getRawCount(id).first() plus the one-shot movieDao.getCountSync and seriesDao.getCountSync queries. Nothing re-queries when movies or series rows are inserted later. For a portal the background index writes those rows after the sync, so the snapshot is taken too early and goes stale. To fix it I want the counts to be a stream rather than a snapshot. In ProviderRepositoryImpl I'll add observeCatalogCounts, which combines three Flow counts: channelDao.getRawCount, movieDao.getCount (probably already a Flow query, which needs a quick check), and a new Flow-returning seriesDao.getRawCount that replaces getCountSync. getCatalogCounts stays and becomes observeCatalogCounts(id).first(), so other callers keep their behaviour. MovieDao.getCountSync then has no users and can go.

In the view model I'll flatMapLatest over the provider list, so a changed list cancels the old per-provider streams. I'll combine one stream per provider into a map keyed by provider id. combine over an empty list never emits, so an empty provider list needs an explicit flowOf(emptyMap()), or the diagnostics would never clear. The test should add a Stalker portal pointed at the mock server and wait until its diagnostics show 5 movies and 2 series, which only holds if the counts follow the index.